The shared helpers have been reorganised. Toast and keyboard helpers, dictionary sync, cache helpers and the base response entry now live in different packages, and some methods have new names. The allergy-history editor still points at the old classes and methods, so it no longer builds with the rest of the app. Please move it onto the reorganised helpers with its behaviour unchanged. That means the same dictionary fallback, the same keyboard dismissal and result codes on back, and the same JSON post to the tag endpoint. That way the member module compiles again alongside the other screens already moved.

Today the allergy editor loads its public tags from the local dictionary table by `DictType.ALLERGIC_TAG`. If that list is empty, it asks `DictSyncUtils` to sync, passing a version read from `AttentionCache.getDictVersion`. On the back button it calls `ToastUtils.hideSoftInput` on the focused view and returns the selection with `RESULT_FIRST_USER`. `submitAllergy` reads the user id from `MainApplication.getUserId()` and builds a `StringEntity` with `PrefKeys.ENCODING`. All of these refer to classes and members that the wider reorganisation is moving or renaming, so this file stops compiling once the other screens are switched over.

The sibling screens show the target shape. `ToastUtils` now comes from the `utils` package and exposes `hideSoftInputForced`. `BaseEntry` sits under `common.http`. The user id comes from `MainApplication.getCurrentUserId()`. Dictionary sync goes through `DictUtil`. Cache reads such as the dictionary status go through `CacheUtils` in `utils`. I follow the same mapping here and don't invent local shims or keep aliases in the old packages. The point is one set of helpers, and the other activities already depend on these names.

The one swap I can't do purely mechanically is the second argument to `syncDict`. Before, it was a "dict version"; now it is whatever `CacheUtils.getDictUpdateStatus` returns. I still need to confirm that this return type and meaning match what `DictUtil.syncDict` expects. Otherwise the fallback could skip a needed sync or always sync. The same applies to `PrefKeys.CHARSET`: it should carry the same charset value that `ENCODING` did, so the posted JSON body is unchanged on the wire. `hideSoftInputForced` should also still cope with a null current focus, because `getWindow().getCurrentFocus()` can return null when nothing is focused.

I keep everything else as it is. That covers the tag mirroring, the `AttentionCache.getPid` lookup, the guard that posts nothing unless both user id and pid are non-empty, and the `/app/tags/stick` URL. Two oddities stand out while I'm in here. The fallback syncs `MAIN_DISEASE_TAG` even though the list was read by `ALLERGIC_TAG`, and the `isSucess` result is never used. I leave both as they are for now, since this change should only rename and re-point. The dict-type mismatch probably deserves its own look afterwards.

Imports are the other part of the work. The old `common.utils.ToastUtils`, `DictSyncUtils` and `common.vo.BaseEntry` imports go. The `utils` and `common.http` equivalents come in, plus `CacheUtils`. `AttentionCache` stays imported because `getPid` is still used. I also want to check the unlisted files that use the same old names, since the reorganisation touches many screens.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, with an empty allergic dictionary the screen triggers a sync through the new helper. Second, the back button still dismisses the keyboard and finishes with `RESULT_FIRST_USER`, carrying the selected tags. Third, `submitAllergy` posts a JSON body with a "tags" array to the same endpoint only when both ids are present, encoded with the same charset as before.